Callers of the app-wide event bus use a mix of names for the same operations. Some get it via getInstance and others via getDefault. Some subscribe with observe and others with register. Some release with unregister and others with unobserve. This makes it unclear which calls pair up. The bus should live under the event package, with one accessor and one clearly named pair of calls, observeClass and unregisterClass, used the same way by every screen, presenter and popup.

Today this popup controller imports EventBus from the bus package. After each successful load it calls observe for IntValueHolder and CallRequestEvent and stores the returned observables in userUpdates and callRequests. In onDismiss it passes those same references to unregister. The same pattern elsewhere is spelled several ways: getDefault against getInstance, register against observe, unobserve against unregister. The pairing that matters is that the instance handed out on subscribe is the one handed back on release, and the mixed names hide that pairing.

I'm settling on getInstance plus observeClass and unregisterClass. The class-keyed names say what the methods are keyed on, and they replace every existing variant. Keeping one of the old names would still leave callers wondering whether register and observe differ. The package also moves to event. So this file needs its import changed and its four call sites renamed. Every other caller, including presenters that used getDefault, register or unobserve, has to switch in the same change, or the build breaks. The bus class itself probably needs its package and method names updated to match, and that still needs a look.

This is only a rename. The subscribe and release flow in this controller keeps its current shape, and selectListener clearing, userService and statusService unsubscription are untouched. A test should check two things. An observable from observeClass receives events posted for that class. After unregisterClass is called with that exact observable, it no longer receives them, while other observers of the class still do.